The DAO classes (entities, states, normal and numeric scores) build their ORMLite queries with column names typed as bare strings such as "_id", "parent_id", "entity_type", "name" and "fact_sheet_path". These strings repeat across many methods and are not tied to the model classes that define the columns. A typo, or a column renamed in the model, goes unnoticed until a query fails at run time. Each column name should be defined once, next to its model, and every query should refer to that single definition. Query behaviour and results must stay exactly as they are today.

Right now every query method in the entity DAO passes string literals to the query builder. The id filters use "_id", the parent lookups use "parent_id", the type filter uses "entity_type", the name lookup uses "name", and the fact sheet lookup uses "fact_sheet_path". The same literals appear in both where() clauses and selectColumns() calls. The state, normal score and numeric score DAOs follow the same pattern with "feature_id", "entity_id", "state_id" and "value". Nothing links these strings to the column definitions on the model classes. If someone renames a column in the mapping, or mistypes a name in one method, the compiler stays silent. The mistake only shows up when that particular query runs.

The fix I want is one named constant per column, declared on the model class that owns it: Entity.ID_FIELD, ENTITY_TYPE_FIELD, PARENT_ID_FIELD, NAME_FIELD and FACT_SHEET_PATH_FIELD, with matching ones on State, NormalScore and NumericScore. The DAOs then reference those constants everywhere. I'm putting them on the model rather than in a shared constants holder or in each DAO for two reasons. The model is where the column is declared, so the annotation's columnName can probably point at the same constant, which gives one source of truth. It also keeps each name scoped to its table. That matters because "_id", "name" and "feature_id" exist on several tables, and a shared holder would blur which table a name belongs to. I also considered switching some methods to queryForEq or a field-based lookup. That would change code shape without removing the strings, so it doesn't help.

This has to be a pure rename. Each constant must hold exactly the string it replaces, otherwise the generated SQL changes. Several places depend on more than the names. The SelectArg wrapping for name and fact_sheet_path stays as it is. The fact sheet query still passes factSheetPath as the raw argument that fills the placeholder. The raw-result methods read result[0] and rely on a single selected column. In the normal score DAO, the selectColumns order fixes the array indexes: 0 is state_id, 1 is entity_id, 2 is value. That order must be kept when the literals become NormalScore.STATE_ID_FIELD, ENTITY_ID_FIELD and VALUE_FIELD. The orderBy and distinct calls in the numeric score DAO keep their arguments and just use the constant.

Beyond the entity DAO, the model classes need the new constants, and their field annotations should probably use them. The state, normal score and numeric score DAOs get the same substitution. The StateDaoImpl subquery method also needs its literals converted. I still need to check the remaining DAOs and any raw SQL strings elsewhere in the project for leftover column literals, so the cleanup is complete rather than partial.

For tests, I want something that pins each constant to the column ORMLite actually maps. For example, build the table config for each model and assert that the column names include every declared constant. That way a future rename of the annotation without the constant, or the reverse, fails right away. Beyond that, DAO tests against an in-memory database should show unchanged results. Useful cases are: lookup by ids, by ids plus type, by parent id, by name, and by fact sheet path (including a path containing a quote, so the SelectArg handling stays covered); the name and parent-id single-column lookups; and, in the other DAOs, the three-column raw query with its index positions.

Comparing prepareStatementString output before and after the change would also catch any accidental difference in generated SQL, since the goal is byte-identical queries.